Several service classes still import types they no longer use, such as UccSkuBusiPropLabelInfoBO in one of them. This adds compiler and IDE warnings and clutters the import blocks. The unused imports should go, and behaviour should stay exactly as it is.

This class imports com.zenronix.uccext.bo.UccSkuBusiPropLabelInfoBO among the other uccext BOs, but nothing in the class seems to refer to it any more. It looks like a leftover from earlier work on the sku business-property label code. Its neighbours, UccBusiPropLabelInfoBO and the UccQrySkuBusiPropLabel request and response BOs, still appear to be used, so they stay. Before dropping the import I still need to search the body for any plain or generic use of the short name UccSkuBusiPropLabelInfoBO, because removing a live import would break compilation.

The same cleanup applies elsewhere. ApprovalOrderBO, SkuStateRspBo and CommdShufflingPicBO_busi are each unused in their own classes, so I am handling them together as one tidy-up. I prefer deleting these single imports over running a wholesale organize-imports pass, because that would reorder the blocks and make the change noisy. There is no runtime effect, so no new test is needed. A clean compile, plus the existing tests still passing, is enough to confirm it.